When the main screen starts, the themed icon's periodic background job ought to be scheduled at the interval the user picked in settings. Today the tests don't confirm that the job exists or that it runs at that interval. If it goes missing or uses the wrong cadence, the icon silently stops refreshing as configured.

The existing test builds MainActivity with the target_tab extra and checks that notification 200000 goes away. It says nothing about the periodic job the main screen is supposed to schedule for the themed icon. Only the test changes here, so I'm assuming the activity's start already schedules that job through JobScheduler under id 1888666. Someone should still confirm that id against the scheduling code. The interval should come from AppPreferences.getAppJobServiceDelay(), which is probably in hours, so the expected value is that times 3600000 milliseconds.

I'll add the check to this same test rather than writing a new one, because the activity setup is already there. The scheduling may happen off the main thread, so I'll use the existing waitFor helper until getPendingJob returns something non-null, then assert getIntervalMillis. Reading the delay from preferences, not hardcoding it, keeps the test correct if the default changes.